Several request handlers and file utilities store a value in a local variable only to pass it on or return it on the very next line. This adds noise, and static analysis flags it. The code should read more directly, with no change in behaviour.

In RestRequestHandler, each of the three onError callbacks builds a stack-trace string with StringUtils.getStackTraceString(error). It holds the result in a local msg only to hand it straight to listener.onFailure. GetRequestHandler does the same. FileStorageUtils has the same habit in readFileToBytes (buffer), readFileToString (fileContent) and the path-existence check (f). In each case I inline the expression into the call or the return. The evaluation order is unchanged, so onFailure gets the same string as before. The isOnCallback argument was never used and stays unused.

I am not pulling the repeated onError bodies into a shared helper. That would be a bigger structural change than this cleanup calls for. Any other files with the same pattern probably need a quick look too. No new tests are needed. The existing ones should still pass, showing that onFailure still gets the stack-trace text and that the file reads return the same content.